The app's memory-level query always reports 0, whatever trim callbacks the system has delivered, so nothing can react to memory pressure. It should report the level from the most recent trim callback: 0 for normal, 1 for low, 2 for critical. Start and stop should also keep working against the renamed ticker and broadcast-receiver APIs now used across the project.

Right now `getLevel()` in `StdApp` is a stub that returns 0, so any caller sees "normal" even under critical pressure. I want a public static query that returns whatever the trim callback last stored. The name `getMemoryState()` says what the number means and avoids confusion with the unrelated level and bound getters elsewhere. It reads `trimLevel.get()`, which is probably an atomic holder set in the trim handler. Callbacks and readers may run on different threads, so an atomic read fits better than a plain field. Before any trim arrives it should read 0. I still need to check that the trim handler maps system levels onto exactly 0, 1 and 2. I also need to find and update every caller of the old `getLevel()`.

The start and stop paths depend on APIs that are being renamed project-wide. The ticker check becomes `isRunning()`, and the receivers' `registerReceiver`/`unregisterReceiver` become `attach`/`detach`, matching how `TextToSpeechManager` and `OnboardingWifiFragment` use them. The guards themselves keep their behaviour: start throws `IllegalStateException` if `init()` was never called, logs and returns if already running, and stop logs and returns if already stopped. Tests should pin down that a low or critical trim is reflected in the query, that the value is 0 before any trim, and that start and stop stay idempotent.